The home screen code, like several other screens and the HTTP helper, talks to its libraries through opaque, single-letter class and method names such as com.a.a.c.a.d, a(…) and b(…). Callbacks, the pie chart setup and the HTTP client are all written this way, so nobody can tell what a call does without digging into the library. We want the home fragment and the code around it to use the libraries' real public API names for the HTTP request callback and the pie chart. Behaviour stays as it is today, and the code becomes readable and maintainable.

Right now HomeFragment holds its home-data callback as a com.a.a.c.a.d<String>. Its pie chart code calls unclear members: getLegend().a(false), pieChart.a(1000, 1000), dataSet.b(2f) and c(5f), a data class com.github.mikephil.charting.data.i built from labels and a dataSet, a formatter com.github.mikephil.charting.c.d, and a highlight call that takes a casted null array. HomeResponseHandler and HttpClient use the same kind of names. The code works, but you can't read it. You have to guess that a(1000, 1000) animates on both axes, or that b(2f) sets slice spacing.

The fix is to swap each unclear name for the real API of the libraries the surrounding imports already point to. For the HTTP side that is xUtils: the callback type becomes RequestCallBack<String>, and the client field becomes HttpUtils. For the chart, the MPAndroidChart imports for PieChart and Entry are already there, so I import PieData, PieDataSet and PercentFormatter. Then I use setEnabled, animateXY, setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor and highlightValues(null). I considered leaving the single-letter names and adding comments. I rejected that, because the names would stay tied to one particular build of the library and readers would still have to check each mapping. Every argument keeps its current value: 2f, 5f, 11f, Color.WHITE, 1000/1000, the "Election Results" label and the empty labels list. So the chart should look and animate the same.

This can't be done in one file. HomeResponseHandler has to extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). It reads error.getExceptionCode() and responseInfo.result where it used error.a() and responseInfo.a before. HttpClient's get, post and refreshToken signatures have to take RequestCallBack<String>. Otherwise every caller breaks, including BaseActivity, WithdrawActivity and the bank card activities. BankCardBindingActivity also uses unclear pickerview names that I map to OptionsPickerView. Other callback subclasses probably need the same override renames, and I still need to check each one.

The callbacks are where this could go wrong. If an override name doesn't match the real abstract method, the class won't compile. If it was meant as an override and isn't, the callback is never called. A manual check should cover a successful home load and a failed one, with the user logged in and logged out, because those paths pass different flags to handleResponseCode. It should also confirm that the pie chart slices, percentages and animation look the same as before.